A URL mapping today records only where it comes from and where it points (path, target path, target weblet) and whether it is active. Nothing on the mapping says which object it was created for. After an import, for example, we cannot tell which mappings belong to which imported item, so they cannot be found, updated or cleaned up later. Each mapping should be able to carry an optional guid of the thing it was created for, left empty when there is none. It should be readable and writable through the UrlMapping API and tracked like the other members.

UrlMappingImpl holds four members: pathFrom, pathTo, webletTo and active. They are listed in DAO_MEMBER_NAMES in member-id order, and queries and the import/export rely on that order. Every accessor on the class delegates to icUrlMapping(), the interceptor chain. The pass-through interceptor forwards to next. The root interceptor writes the field and calls markChanged with the member id, for example id 3 for active. There is nowhere to store which object a mapping was made for. The public UrlMapping interface is gaining getGuid and setGuid, so the implementation has to supply them.

I add guid as a fifth member and keep the existing pattern rather than taking a shortcut such as a plain field on the impl. That means appending "guid" at the end of DAO_MEMBER_NAMES, so it gets member id 4 and the existing ids 0 to 3 keep their meaning. Then I add the getter and setter to the inner Interceptor interface, to the forwarding interceptor, and to the root interceptor. The root setter assigns the field and calls markChanged(4). Going through the interceptors keeps any intercepting layers in the path. The changedFields bit set has room for id 4, so it needs no change. The value is a plain String and null means "none", as the interface doc says, so the accessors do no checking.

Outside this class, the persistence layer probably needs a column for the new member. Code that maps members by id or name probably needs it too, and so does the XML view. Those still need a look. A test should check that setGuid followed by getGuid returns the value, and that setGuid marks member 4 as changed without touching the bits for 0 to 3. It should also check that a mapping whose guid was never set returns null.